AppRater and AppRecommends call Android APIs with bare literals: the rating intent uses the raw "android.intent.action.VIEW" string, and the preference files are opened with a mode of 0. Readers have to know what those values mean, and a typo in the action string would go unnoticed. The calls should use the platform's named constants, with behaviour and stored settings left exactly as they are.

In AppRater, the positive button's onClick builds a view intent from the literal "android.intent.action.VIEW" and the Play Store details URL for mContext.getPackageName(). loadSettings and saveSettings both call getSharedPreferences(mContext.getPackageName(), 0). AppRecommends has the same two preference calls. Nothing is broken today. The literals just hide their meaning, and a misspelled action string would compile and only fail at runtime. I will swap in Intent.ACTION_VIEW and Context.MODE_PRIVATE.

Both constants have exactly the values they replace, so runtime behaviour does not change. The preference file name still comes from the package name, and keys such as APPIRATER_FIRST_USE_DATE and the -1 "no date" handling stay the same, so existing users keep their saved data. I considered wrapping getSharedPreferences in a shared helper, but that is more restructuring than this cleanup needs. Both classes should get the same edit so they stay consistent, and Context may need an import if one is not already there. A test should confirm that the positive button fires an ACTION_VIEW intent with the same URI, and that values written by saveSettings still load back unchanged.